When the profile visibility screen is opened from Settings, it starts with no arguments. The visibility screen reads its route's arguments, including the tracking context, from the launch extras, so without them it lacks tracking information. Settings should pass its tracking context when it opens that screen, the same way the other entry points do.

Today NavigateToProfileVisibility is a singleton action handler. It takes the navController's context and starts an Intent built from the activity's class name as a string. That keeps the settings page independent of the profile part, but it also means no extras are set. ProfileVisibilityActivity expects its tracking context in the extras, and ProfileVisibilityActivity.createBundle builds those extras, so a settings launch arrives without it. The home and profile insight entry points are being changed to put that bundle on their intents as well.

I'm turning the handler into a class that takes a TrackingContext. I'm also referencing ProfileVisibilityActivity directly and launching through NavControllerNavigator.startActivity with the class, the bundle and no options. Because the activity is now in the build, the name-based workaround isn't needed, and the class reference gets compile-time checking. The android.content.Intent import goes. SettingsViewModel has to construct the handler with its trackingContext instead of referring to the object. Whether the settings module can depend on the profile presentation part still needs a look. A test should check that the started intent targets ProfileVisibilityActivity and carries the settings tracking context in its extras.